Screens built on the generic fragment and activity base classes still cast `getViewModel()` to `UserViewModel` (and sometimes `getBinding()` to its binding type) at every call site, even though the generic parameters already declare those types. The casts are noise, and they hide type mismatches from the compiler. I want them gone across these screens, with no change in behaviour.

`RankWallFragment` extends `BaseFragment<FragmentRankWallBinding, …>`. It still writes `(UserViewModel) this.getViewModel()` twice: once to observe `dataU` in `initObserve`, and once to get the model whose view-model scope runs `UserViewModelLoader`. If the base class's `getViewModel()` returns the declared generic type, as the sibling files that drop the same casts suggest, then the cast does nothing at runtime. It only repeats a type the compiler already knows and would hide a wrong type argument behind a runtime cast. I still need to confirm that the second type parameter of this class really is `UserViewModel`. Otherwise the plain assignment won't compile.

The fix is simply to drop the casts. I keep the ordering exactly as it is: the adapter is set before the launch, and the observer callback and the post of `RunnableTask` stay where they are. The same cleanup applies to the other fragments and activities, including `getBinding()` casts. A compile plus a smoke check that the rank list still loads is enough; behaviour must not change.